The GRF importer does not work well enough to round-trip BRDFs. It only imports a file picked in a dialog, so it cannot be driven from code or a test. Running it on its own does nothing visible because there is no editor to receive the models. Files written by the BRDF info's parameter dump, such as "def a = brdf phong n=50.0 ...", are not read back reliably. One model type also gets its parameters shifted by one. Import should accept a given file or ask for one, read those files correctly, and work standalone.

Today the only constructor of GRFImporter calls newModel(), which always opens a JFileChooser titled "Importar". It takes the selected file, reads it into a string through ESUtils.getFileAsString, and wraps it in a wannabe.de.grf ObjectReader over a StringReader. If the dialog is cancelled or the reader cannot be built, models stays null and nothing is loaded. Because the file always comes from a dialog, no caller or test can point the importer at a known file.

First I want a constructor that takes a File. The no-argument constructor should delegate to it with null, so existing callers keep the dialog. newModel gets the file as a parameter and opens the chooser only when it is null. retval starts as APPROVE_OPTION, so a given file takes the same path as an approved selection. The existing null check after approval still covers a dialog that returns no file. Keeping one code path avoids duplicating the reading logic.

The reader is the next problem. The text I need to import is what BRDFInfo's parameter dump writes: plain blank-separated words like "def a = brdf phong n=50.0". ObjectReader comes from the GRF package and probably tokenises by its own rules, so tokens such as "n=50.0" or "=" may not come back as the whole words the parser compares against. I could adjust ObjectReader, but it belongs to another package and may have other users. A small nested reader built on StringTokenizer is enough here. It only needs the eof() and getWord() calls the parser probably already makes on fscan, and getWord should return null at the end rather than throw, so a truncated file simply stops. An empty file gives eof() immediately and nothing is added.

While reading doAssigment I see that case 4 passes params[1] through params[5] to parameters 25 to 29. Every other case, such as case 5, starts at params[0], which is where the first value after the name lands. So this type's values are shifted by one, and the last read probably goes past the values actually filled in. It should use params[0] through params[4].

main currently builds a GRFImporter with nothing to receive the models. Probably Amazing.editor is null there, and adding to the catalogue fails or goes nowhere. Standalone, main should create a FancySoft as Amazing.editor, mark FancySoft.standalone, import, and then show the editor. This only works if the BRDF classes stop reaching through Amazing.editor themselves. In the related changes, BRDFInfo now takes its owning BrdfFlavour and asks it for the BRDF in use. Its Lewis scaling now checks for Lewis_BRDF instead of a combo index. The checker panel also gets angles from the owner's master class. I still need to check what FancySoft.standalone changes, such as what closing the window does.

A test should construct GRFImporter with a temporary file holding a dump in that format. It should assert that the catalogue ends up with the named models and that, for the type-4 model, parameters 25 to 29 match the five values in file order. Two more checks: the word reader returns tokens in order and then null with eof() true, and an empty file imports without error. The dialog path can stay untested, but passing null should still reach it.